The goods detail screen misbehaves for goods that have no carousel pictures. The picture pager behaves as if it has a huge number of pages even when there are no images. It also loses its detail/parameter tabs when the activity is recreated, for example on rotation or after process restore. The screen should show no carousel dots in that case. After recreation it should show exactly one tab fragment holding the correct detail list.

Right now the carousel adapter's getCount returns 1073741823 regardless of how many images there are, so with an empty imageViews list the pager asks for pages that cannot exist. I'll return 0 when imageViews is empty and keep the large count otherwise, so the infinite-scroll trick still works for real galleries. The tab problem has two causes. DetailFragment and ParamsFragment only have constructors taking a JSONArray, so the system can't re-instantiate them on recreation, and their data lives only in a field. I'll add no-argument constructors, have the data constructor also store objArr.toString() in the arguments, and rebuild objArr from the arguments in onCreateView when the field is null. Second, after recreation the loaded data path calls add on fl_gdetail_frag, which would probably stack a new DetailFragment on top of the restored one. Switching to replace keeps a single child.

The test should strip the type "1" images from the second goods item and open the detail for goodsId "2". It should then check that ll_gdetail_dots has no children and switch to the params tab. After recreating, once loading is gone, fl_gdetail_frag should have exactly one child, and its lv_gdetail_fragdetail adapter count should match the fixture's detail list, which the test expects to be 2.